The factor details screen reads each order line through generic slots named first, second and third. Nothing in the names says which slot holds the item name, the price or the count, so it is easy to mix them up. Lines should be read by what they mean: name, price and count.

Right now the total loop multiplies Float.valueOf(third) by Integer.valueOf(second), and the adapter setup puts first, second and third into the "name", "price" and "count" fields of each CartEntry. That only works if everyone remembers the slot order. The same positional style shows up in other screens too: comments, factor lists, order times, support messages, categories, sub-categories and help items. So I'm giving the record types descriptive fields throughout rather than adding comments here, and every use of them has to switch over together. This file's part is reading name, price and count instead of the slots.

The work is a pure rename. The parsing stays as it is: count still goes through Float.valueOf and price through Integer.valueOf. A price with a decimal part still throws NumberFormatException and ends onCreate, as the existing comment warns. I'm not changing that here. A test should check that the total stays the same for known items, for example 2 × 12500 + 1.5 × 3000 = 29500, and that each adapter entry gets the right name, price and count.